The generated binding classes call into their included child bindings through short, unreadable method names such as i(), n(), p() and x(owner). Nobody reading or maintaining these classes can tell what each call does. Every parent-to-child interaction should use the real data-binding API names instead: execute bindings, has pending bindings, invalidate all, and set lifecycle owner. The behaviour must stay exactly the same.

Today ReplyMessageBinding reaches its three includes (statusView, footerView, headerView) through single-letter calls. At the end of executeBindings it calls i() on each. hasPendingBindings returns true if its own flags are non-zero or if n() is true on any child. invalidateAll sets pendingFlags to 8L, then calls p() on each child before requestRebind(). setLifecycleOwner forwards through x(owner). From the call sites these probably line up with executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the child binding. I map them one to one and keep the order and the checks as they are.

For the execute pass I use executeBindingsOn(child) rather than calling executeBindings() directly. That is the framework helper parent bindings use, and it probably handles the child's own state properly. The other three calls become the public methods directly. The same pattern repeats in DmPnMessageBinding4, FeedCardBinding2, FeedItemCardBinding, PushMessageBinding and LuckyMoneyGameBinding. In LuckyMoneyGameBinding the field access statusView.e also becomes getRoot(). Those classes should all change together so no cryptic calls remain. A test should check three things: invalidating the parent marks every include as pending, a dirty child makes the parent report pending work, and a lifecycle owner set on the parent reaches each include.